The toolbar widgets and related list components still call shared color and resource helpers through the oddly numbered `ColorUtils2` class in `com.torviria.core.utils`. The numbered name is unclear to anyone reading or extending these widgets. It also makes it look as if two competing helper classes exist. All of these call sites should instead use the plain `ColorUtils` name in the same package. Nothing a user sees should change: icon tinting, text colors, symbol-icon reloading and the debug dump must behave exactly as they do today.

Today `VMenuItemView` reaches into `ColorUtils2` in several places, and they fall into three groups. The first is the icon refresh paths. When the item is not using the default icon, or in the later branch where there is no tint list, `ColorUtils2.isValidResId(mItemData.getIconResId())` gates reloading a symbol icon through `VToolbarSymbolIconUtils`. The second is the solid-background and no-background color fallbacks, which call `ColorUtils2.getColor(mContext, ...)` on resources such as `defaultIconColorResId_bgSolid`, `defaultTextColorResId_bgSolid` and `defaultTextColorResId_bgNo`. The third is the diagnostic string builder, which uses `ColorUtils2.getResourceName` to print the icon's resource id. None of this logic is wrong. The problem is only that the helper is addressed under a numbered name that says nothing about why it differs from a plain `ColorUtils`.

The same pattern appears in the sibling widgets. `VEditLayoutButton` uses `getColor`, `isValidResId` and `getDrawableCompat`. `VEditLayout` uses `isLandscape`, `getDimensionPixelSize`, `getColor`, `getInteger` and `getBoolean`. `VListHeading` uses `getDimensionPixelSize`. All of them should move together, so the codebase consistently names one helper rather than leaving some files behind on the old reference.

I am going for a straight rename of the import and every qualified call. I am not going to keep `ColorUtils2` around as a thin alias or subclass that forwards to `ColorUtils`. An alias would keep both names alive, and readers would still wonder which one to use, which is the confusion I want to remove. I am also not touching the branching around these calls. The conditions that check `getIconTintList() == null`, `getIconTintMode()`, `iconTintSolidValue == 0` and `textColorSolidValue == 0` stay exactly as they are. So do the calls into `VToolbarUtils.generateStateListColorsByColor` and `ViewCompatUtils.colorStateListOf`. Mixing behavioral edits into a naming cleanup would make regressions harder to spot.

The main thing to verify before switching is that `ColorUtils` offers every method these files rely on, with the same signatures and semantics. Across this file and its siblings, that means `isValidResId(int)`, `getColor(Context, int)`, `getResourceName(Context, int)`, `getDrawableCompat(Context, int, boolean)`, `getDimensionPixelSize`, `getInteger`, `getBoolean` and `isLandscape`. I still need to check how `isValidResId` treats zero or unresolved ids in `ColorUtils`. Symbol-icon reloading depends on it rejecting an unset icon id, and a looser check would start calling `getDrawableForId` with garbage. I also need to check what `getResourceName` returns for an invalid id. The debug dump should not throw for items that have no icon resource.

Beyond these four files, other parts of the project probably still import `ColorUtils2`, and they need a look. Each one should be updated in the same pass so nothing breaks at compile time. Once no references remain, whether the old class itself can be deleted is a separate decision. Resource names and dimension keys such as `torviria_vtoolbar_edit_center_margin_topbottom_rom13_5` are untouched.

For testing, the first bar is that the toolbar and list modules compile with no remaining `ColorUtils2` references. Beyond that, a test should pin down several behaviors. A menu item with a non-default, untinted icon resource is still reloaded as a symbol icon. In solid-background mode with zero custom tint, the icon and text colors resolve to the `_bgSolid` resource colors. In no-background mode, text falls back to `defaultTextColorResId_bgNo`. A test on `VEditLayout` could also confirm that the title's max lines and paddings still come from the same resources.